XML payloads logged and handed to listeners by ServerBase.sendXmlDataMsg are decoded with a project-specific default charset. That makes it unclear which encoding is actually used. The text should be decoded explicitly as UTF-8, and the documentation should say so, so listeners receive predictable strings.

Today sendXmlDataMsg ignores null data. Otherwise it builds a String with Charsets.DEFAULT, logs it, and gives each XmlMessageListener the decoded text first and then the same raw bytes. I don't know offhand what Charsets.DEFAULT resolves to, so I still need to check. Either way, the reader of this method can't tell which encoding listeners get. The JDK already offers StandardCharsets.UTF_8, and it states the intent directly. I'll import java.nio.charset and pass UTF_8 to the String constructor, rather than keep the project constant or look a charset up by name, which would drag in the checked UnsupportedEncodingException.

I'll update the javadoc to say "decoded as UTF-8". Null handling and the order of delivery stay as they are. If Charsets.DEFAULT was not UTF-8, non-ASCII payloads will now decode differently, so callers that depend on this probably need a look. I should also check whether Charsets is still used elsewhere in the class before dropping its import. A test should send multi-byte UTF-8 XML and assert that the listener gets the exact string and the identical byte array, and that null data reaches no listener.